In the quality level list, a row whose quality has no color sometimes shows its progress bar in another quality's color. After scrolling, a recycled row keeps the last color that was set on it. Rows without a color should always show the progress bar's normal theme color, so the colors never mislead.

In QualityLevelAdapter's bind step, progressQualityLevelSystem gets setIndicatorColor only when item.quality.color is non-empty. Otherwise the bar is left alone. RecyclerView reuses ViewHolders, so a holder that last showed a colored quality carries that indicator color into the next row that has none. The fix is to reset the color in the empty case. I could hardcode a fallback color or resolve a theme attribute in onBindViewHolder. The simplest approach that stays true to the layout is to capture the indicator colors the view was inflated with. I do this once per ViewHolder, when it is created, before any bind changes them.

indicatorColor returns an IntArray. I clone it so that the captured defaults cannot alias internal state that later changes. I then spread the array back into the vararg setIndicatorColor. A test should bind a colored item, then bind an empty-color item to the same holder, and check that the indicator matches the inflated default.